The compose lambdas and callback parameters across the UI code are typed with the unclear short aliases nq.q_2, nq.p_2, nq.a_2 and nq.l_2. They should use the standard Kotlin function interfaces so the types read plainly and stay consistent everywhere, starting with AddDescriptionSlot.

AddDescriptionSlot extends oq.m_2 and implements nq.q_2. Its three-argument bridge invoke casts the first argument to nq.p_2, passes it on with the composer and the changed int, and returns aq.r.a. The typed invoke then checks inner against null. Judging by their arity, these short names act as three- and two-argument function types. Elsewhere the same kinds of lambdas already cast to kotlin.jvm.functions.Function2, for example in SearchFieldKt's TextFieldContent. Mixing the two naming schemes makes the code harder to follow, so I want one scheme throughout.

My plan is to have the class implement Function3 and to type inner as Function2 in both the cast and the typed signature. Adding another local alias would keep the names opaque. The invoke logic and the return value of aq.r.a stay as they are. The sibling files need the matching swaps: nq.a_2 becomes Function0 and nq.l_2 becomes Function1, and their imports change too. A test or compile check should confirm that callers passing this slot where a Function3 is expected still build, and that the placeholder behaviour is unchanged.